Several profile-related screens bind their layout variables with bare integers such as 14, 21, 1 and 31. Those numbers come from the generated data binding ids. They silently point at the wrong variable, or at nothing, whenever the ids are regenerated after a layout gains or loses a variable. The surrounding code is also hard to read because of opaque names like mIt, it1, s and p0. I want these bindings tied to the variables by name, so they keep working as layouts evolve. I also want the throwaway names replaced with meaningful ones, without changing what any screen does.

Right now the profile screen's initViews calls setVariable with 14, 21 and 1 to pass the screen itself, a true loading flag and the "Version 1.2" string. The profile fragment does the same with 21 and 1, and the change-password screen binds its view model with 31. These integers are just whatever the data binding compiler happened to assign in the generated BR class. That assignment depends on the full set of variable names across all layouts, so adding a variable anywhere can shift them. Since setVariable takes an int and returns a boolean, nothing fails at compile time. The binding just drops or misroutes the value.

The fix is to refer to BR.profilefragment, BR.showProgressLoading, BR.appVersion and BR.viewModel. This means importing com.example.localagencyboss.BR in each file that binds this way. I considered the generated typed setters, like the binding.progress property that is already used. They would be even stricter, but they depend on exact setter names derived from each layout's variable declarations, and I would have to check each layout. Keeping setVariable with BR constants is the smallest edit that removes the fragility. A misspelled constant would also fail to compile, which is the guarantee I want. I still need to confirm that the profile layout really declares profilefragment, showProgressLoading and appVersion, and that the change-password layout declares viewModel.

While I'm in these files, I'll rename the unhelpful locals. In the profile screen, mIt becomes options, both the local list and the parameter of setupProfileOptionsAdapter. The ordering stays as it is: Edit Profile first, then the server entries, then Feedback and Version, because the option callback treats position 0 as Edit Profile. The lambda parameter it1 becomes message in the profile observers and the forgot-password fragments. The fragment's setupProfileOptionsAdapter loses its intermediate variable, and onLogoutClick passes the string straight to warningLogout. The edit-profile TextWatcher gets the conventional parameter names. These are pure renames and don't change behavior.

In the edit-profile and change-password screens, the casts of mData to NetworkCommonResponse look redundant. That is probably because the LiveData is already typed to that response, and this needs a check in ProfileVM. If so, the casts and the now-unused imports can go, and the same applies to the unused NetworkProfileOptions import. The non-null assertion on text in setSelection also appears unnecessary once text is known to be non-null there, but I should verify how text is declared. The null-safe calls on mData in change-password keep a null response from crashing, just as the old cast to a nullable type did.

Testing should pin down that the bound values actually reach the views. On the profile screen, the progress loading state shows initially and the version text reads "Version 1.2". The change-password form should react to its view model. The profile option list should still start with Edit Profile and end with Feedback and Version. Toasts should still show server messages in the success and failure paths that the current code covers.